The brand list filter screen no longer builds against the components it uses. The chips bar, sort bar, list item and confirm panel now take differently named arguments, and the sort bar works with the data package's BrandSortType. The alphabetical sort also fails, because its call to BrandUiNodeComparator no longer fits that comparator. The screen should compile and behave as before: the same chips, the same sorting, the 10-brand selection limit, and the same clear and apply tracking events. This matters because the brand filter cannot ship while this one screen fails to build.

BrandListScreen passes named arguments that its callees no longer declare. BrandChipsBar now takes `brands`, not `selectedBrands`. SortBar expects `selectSortType`, `selectedItem` and `scrollListState`, and in the sort bar's own file the enum is BrandSortType. BrandConfirmPanel now uses `initialSelectedBrand`, `selectedItem`, `onDeselected` and `onConfirmed`. BasicListItem needs `displayItem`, `selected` and `isEnable`; I should still check its declaration. Because Kotlin matches named arguments by name, every one of these call sites fails to compile. The fix is to rename the arguments at each call site. The values stay the same: the clear lambda still tracks "brand-list:clear-button.tap" and clears `selectedNode`, the apply lambda still tracks "brand-list:apply-button.tap" before calling `onCompleteSelection`, and `isEnable` keeps `isSelected || selectedNode.size < 10`. Positional arguments would hide mismatches if parameters are reordered later, so I keep named ones.

The alphabetical branch of `sortBrandList` calls `sortedWith(BrandUiNodeComparator())` on the mapped list. The elements are read through `first` and `second`, so they are probably Pairs. The comparator now seems to compare Triples, so I wrap it in a lambda that builds `Triple(first, second, 0)` for both sides. Passing the same constant third value means that component cannot change the result, though I should check how the comparator uses it. I could instead change the comparator or the mapping, but the comparator is shared and the QUANTITY branch already uses an inline lambda, so an adapter at this call site is the smallest change. The QUANTITY branch stays as it is: arguments are swapped for descending count, and `sortedWith` is stable.

A test should check that ALPHABET ordering is unchanged for mixed names and that QUANTITY keeps the original order for ties. It should also check that an unselected item is disabled once ten brands are selected, while a selected item stays enabled.